The flow-control client compares against bare numeric literals in several places. The cache removal listener checks the counter mode against 1 and 2, the client checks the async flag against 1, and the rate-limit interceptor sets status 429. Readers have to guess what each number means, and the meanings can drift apart across files. These values should have readable names defined in one shared place, with behaviour unchanged.

In the removal listener, `onRemoval` branches on `mode`. When it is 1, the notification value is treated as an `Integer` count and sent as a `FlowControlCounterReq`. When it is 2, the value is treated as a `Set<String>` and sent as a `FlowControlUniqueCounterReq`. The literal 1 is easy to confuse with the `getAsync() == 1` check in `FlowControlClient`, which means something unrelated. That overlap is the reason to name them separately. I'll put named values in the existing constant package next to `EFlowControlResultCode`: MODE_COUNTER and MODE_UNIQUE_COUNTER for the two cache modes, REQUEST_MODE_ASYNC for the async flag, and HTTP_CODE_TOO_MANY_REQUESTS for 429. The interceptor and client get the same treatment.

I'm choosing plain int constants over an enum because `mode` and `getAsync()` are compared with `==` as primitive or boxed ints. An enum would mean changing config parsing and model types, which is out of scope for a readability cleanup. The constants must keep exactly the values 1, 2, 1 and 429, so no branch changes meaning. If `mode` or `getAsync()` is a boxed Integer, comparing it with an int constant still unboxes as before. A test should cover that a counter-mode removal still sends a counter request and a unique-mode removal still sends a unique-counter request. It should also check that an over-limit call still returns status 429.